When a user cancels the Facebook login for a story's campaign, the app still sends a token update to the server, but the status is left out. The server therefore never learns the login was cancelled. Any non-active status, such as 3, should reach the server along with the customer id and token.

In StoryPresenter's token update, an MUpdateFacebookToken is built with the customer id and xtoken. Everything else is set inside the branch guarded by status == 1 && accessToken != null, and that includes setStatus(status). A call with any other status, such as a cancelled login, sends a request with no status at all. The server cannot tell "cancelled" apart from an empty update. The fix is to move setStatus(status) out of the branch so it is set right after the xtoken on every path. The Facebook-specific fields stay gated on status 1 with a non-null token, because a null token has nothing to read. The comment above the branch needs to say the status is always sent.

MainPresenter, HomePresenter and CardListPresenter use the same pattern, and their status 3 calls have the same gap. They need the same change and the same comment updates. A test should open a story with a Facebook campaign, cancel the login activity, and accept the dialog. It should then check that the stored customer ends up with status 3.